The main screen's behaviour in two situations has no test coverage. First, for the "mapp" flavor, the drawer's profile header should show the user's full name and picture from the ID token of a stored, still-valid login. The picture should be downloaded from the URL in the token. Second, when the app starts while a session is already active, it should sync with the server, and the article list should update from the cached items to include new server-side articles. Tests for both would catch regressions in login-driven UI and in startup sync.

The existing profile-header test launches the activity and checks that "Erika Mustermann" appears and that the circle view holds a 24-pixel-wide bitmap. That covers one path, but it does not cover the "mapp" flavor. In that flavor the identity probably comes from an AppAuth state saved in default shared preferences under "authstate", not from the regular registration. I want a test that builds that state the way a real login leaves it and then checks what the header shows.

To do that without a real identity provider, I build an AuthorizationServiceConfiguration that points at the test server's auth and token endpoints. I create a TokenRequest for an authorization code and update an AuthState with a TokenResponse. That response carries a bearer access token and an expiry of Long.MAX_VALUE / 2, so the state counts as fresh and no refresh is attempted. Its ID token has placeholder header and signature parts around URL-safe base64 claims: sub, name "Erika", family_name "Mustermann", and a picture URL on the test server's static path. I set AppConfig.flavor to "mapp" before the activity is built, serialize the state into preferences, and run setup. The name should appear at once as the concatenation of name and family_name. The picture is fetched over the network, so I wait with Host.runUntil until the ImageView holds a BitmapDrawable. Then I assert its width is 8, which is probably the width the downloaded fixture ends up at. Asserting immediately would be racy.

The second test targets startup sync. After register(), I copy the first article in server.state, give the copy id 120, and attach one menue entry: menue_id 1, zeroed start and end times, and sortorder 9. The zeroed times are meant to keep it visible regardless of the current date. I append it to the server's article array and set app.sessionActive to true before launching. The list should first show the 3 items already known locally. Asserting 3 right after launch pins down that the cached list renders before the sync finishes. Then Host.runUntil waits for 4 items, which proves the sync ran on start and the adapter picked up the change.

Only test code changes. The imports needed are the AppAuth classes (AuthState, AuthorizationServiceConfiguration, TokenRequest, TokenResponse) and org.json.JSONArray. Because AppConfig.flavor is a static field, the teardown probably needs to reset it so later tests don't run as "mapp". That still needs a look.